Merging B1:C1 from the cell tab works, but the tab's merge button then fails to recognise the merged selection. It should offer to unmerge, unmerging should actually split B1:C1, and undo should bring back exactly B1:C1 rather than a transposed area such as A2:A3.

Both merge lookups in Document2 go through formulas.findRange with 1-based coordinates and shift the result back by one. The 1-based offset is handled correctly, but row and column are handed over in the wrong order. For example, the selection check passes normalized.firstRow + 1 first. The single-cell lookup also rebuilds its CellRange in row-first order. For a square range whose first row equals its first column, such as A1:B2, this goes unnoticed. For B1:C1 the lookup asks about the mirrored cell, probably gets nothing back, and the button keeps offering to merge. When a range is found, it comes back transposed, so unmerge and undo act on the wrong cells.

I am swapping the argument order in both places rather than changing MergedCells, because other code probably relies on its order. That changes what the coordinate-based lookup returns, so callers need checking. BorderEditor loops over mMR with firstRow as the row, so it rebuilds the range it gets back, and any other callers of findMergeRange still need a look. A test should tap B1, extend with Shift+Right, merge, and check that the button text becomes unmerge. It should then unmerge and undo twice, checking C1 and also A3, which must never be merged.